In the proxy classes, the local holder arrays passed to vtblInvoke have type-derived names: arrayOfString, arrayOfObject, arrayOfIDETable, arrayOfIGPFieldInfo, arrayOfIFIDSet and the like. The name changes with every return type, and it says nothing about what the array is for. Reading or reviewing these accessors across many proxies is harder than it needs to be, and every method has a slightly different spelling. I want every such holder to use one consistent, purpose-describing name. Behaviour, slot numbers and argument order must stay exactly as they are.

In IGPTableViewProxy, each accessor builds a one-element array, passes it to vtblInvoke, and in getters returns element zero. Getters like getNameString, getWhereClause, getDETable, getFieldInfo and getFIDSet name that array after its element type. Setters and addToFIDSet use arrayOfObject for the trailing holder, which the comments say is never read. The logic is correct. The problem is only that the names describe types instead of roles, and they change from method to method for no reason.

I'll rename every holder to `result`. For getters that fits exactly, since element zero is what the method returns. For setters the holder is the out slot the call might write and nobody reads. Calling it `result` is still accurate enough, and using one name everywhere is worth more than separate names for getter and setter holders. The other obvious path is to pull the pattern into a generic helper that allocates the holder and returns element zero. That would change the code's shape and raise questions about primitive arrays such as int[] and boolean[] in sibling proxies, which need their own defaults. A plain rename keeps each method readable by itself and carries no risk.

No name collision arises. Each holder is a method-local variable, and the parameters are called paramString, paramIDETable, oid and so on, so nothing in these methods is already named `result`. Default values stay the same: { null } for the object and string holders here. The sibling files keep { 0 } and { false } for primitives, so the "returns null, or 0, or false if nothing is written" behaviour noted in the comments still holds. The vtable slot numbers, from 3 up to 13 in this class, and the order of arguments inside each Object[] don't change. The boxing of oid with new Integer stays as it is. I'm keeping it here, not modernizing it, so the change stays purely a rename.

The comments need to stay accurate. They talk about a "one-element holder", "the holder" and the "unnamed second Param" rather than naming the old variables, so they still read correctly after the rename. I should check the rest of this file below the visible section for any other accessor that still uses the old naming, so the class ends up consistent.

The same rename goes across the other proxies that follow this pattern: IQueryBuilderProxy, IRasterBandNameProxy, IDataElementDomainProxy, ILegendGroupProxy and probably more. A half-done sweep would leave exactly the inconsistency this task is meant to remove. In the compact one-line setters of IQueryBuilderProxy I have to rename both the declaration and the use inside vtblInvoke on the next line. There is probably no tool-generated regeneration step that would bring the old names back, but that's worth checking.

This is a pure rename, so there's no new behaviour to test. Any existing tests of these proxies should pass unchanged. If I add coverage, it should pin down the contract the rename has to preserve. A getter returns whatever the invoked call writes into element zero, and null when nothing is written. A setter calls vtblInvoke with the given slot number and a two-element argument list: the value first, then a one-element holder. A check on addToFIDSet should confirm the boxed Integer comes first. Compiling the whole project after the sweep will catch any missed rename where a declaration and its use no longer match.